The observable factory calls realm methods by short, meaningless names: it fetches the configuration with B() and opens a thread-local instance with A0(configuration). These are hard to read and review. Worse, they only work as long as the realm classes expose methods under those exact names. The factory should use the realm classes' readable API for getting the configuration and getting an instance from a configuration. Behaviour must not change: capture only the configuration up front, and open a fresh instance inside each subscription. This matters because the subscription may run later and on another thread.

Right now each factory method reads the configuration from the realm it is given through realm.B() and keeps only that value. The subscribe callbacks in observeModel and observeModelChanges then open their own thread-local realm with t_2.A0(configuration). The comment in observeRealmObject explains why: the instance passed in must not be touched inside subscribe, because subscribe can run later and on another thread. That design is fine. The problem is only the names. B and A0 say nothing, so a reader cannot tell that one returns a configuration and the other returns an instance. The comment even repeats the opaque name. I want the calls to read as getConfiguration() and getInstance(configuration), and the comment to name the real accessor.

The other route is to leave these call sites alone and add readable wrappers somewhere else. That keeps two names for the same thing and hides what is actually being called. So I'll change the call sites directly in all four factory methods: observeRealmObject, observeRealmObjectChanges, observeModel and observeModelChanges. That includes the subscribe bodies in the model variants. The g_2 and t_2 classes need to expose getConfiguration(), and t_2 needs a static getInstance(x_2) with the same meaning as today's methods. I still need to check those classes, and any other callers of B or A0, since other files are part of this change.

Nothing about timing should move. The configuration is still captured eagerly, outside Flowable.create or Observable.create. The per-subscription instance is still opened before modelCounts is incremented. A test should subscribe on a different thread from the one that called observeModel. It should check three things: the item is emitted, a distinct realm instance was opened from the same configuration, and disposal releases it. The same test should cover the Observable change variants, including the null change set on their first emission.